In AdLoaderStateObserver, the branch that handles DefaultDetailState is hard to read. It goes through a throwaway alias of the fragment and an unclear variable, h, to start the search results screen. I want it readable so the routing is easy to follow and maintain, and its behaviour must stay exactly the same.

When the observed value is DefaultDetailState.instance, the else branch copies fragment into a local b1. It then calls requireActivity() on it twice, once into requireActivity and once into h. It starts SearchResultsActivityRouter with h and the flags false, false, true, finishes requireActivity, and returns Unit. The alias b1 adds nothing, and h tells a reader nothing about what it holds. I can drop b1, call fragment.requireActivity() directly, and rename h to activity. That makes it clear the router receives the hosting activity.

I could collapse both calls into one value. But that changes how many times requireActivity() runs, and I want a pure readability change, so I keep the two calls in the same order. The null case and any other DefaultDetailState value still reach the when and throw NoWhenBranchMatchedException, as the comment says, while a value of another type throws ClassCastException at the cast before the when. A test should pin down that this state starts the search results with false, false, true and then finishes the activity.